OrderApi declares every request method as returning the opaque type `t`, and callers reach it through unclear operators. That hides what each call yields and leaves callers guessing. The methods should expose standard RxJava Single types that carry the real result types.

Right now each OrderApi method returns a bare `t` from `ej`. Callers such as the order repository chain on it with methods like `P` and `t.Y` whose meaning is unclear, and nothing says what the lists or status values are. I'm switching the interface to `io.reactivex.Single`. Available and purchased orders become `Single<List<AvailableOrder>>`. `requestOrderProduct` becomes `Single<OrderStatusCode>`, and cancellation becomes `Single<Unit>`, since Kotlin callers only need completion. `requestSuggestedOrders` stays a raw `Single` for now because I'm not sure of its element type yet, and SuggestionChecker's `checkSuggestionForAsset` is raw for the same reason. The comment warning about productId/assetId order stays, because the signature still takes two Strings.

Everything that implements or consumes this interface has to move together. The repository's `fetchAllSubscriptions` should use `subscribeOn(Schedulers.io())` and `Single.zip`, and SuggestionChecker and its defaults helper need the same change. Any implementation of OrderApi probably needs a look too. A test should check that zipping available and purchased orders still produces the merged cache result and the expected status code.